The hashCode methods in our DO and VO classes declare a local PRIME constant of 59 but never use it; every step multiplies by a hard-coded 59. This reads as a mistake and confuses reviewers. The multiplier should come from the declared constant, with no change in behaviour.

In CPCNTIndustryDO.hashCode, PRIME is declared as 59. The result starts from super.hashCode(), and then each field (industryId, industryName, es1, es2, es3) is folded in with result * 59 plus 43 for a null. Since PRIME equals 59, switching each multiplier to PRIME gives exactly the same value for every input. The order of the fields, the null constant 43, and the super.hashCode() seed all stay as they are. I could delete the unused constant instead, but using it makes the intent clear, and it keeps one place to edit if the multiplier ever changes. The same pattern appears in the province, industry type, merchant, OrgEmpPagingVO and OrgOuVO classes, so I am changing those together.

equals is not touched, so the equals/hashCode contract keeps holding. A test should confirm that the hash values match what the literal-59 form produced for a few instances, including instances with null fields. It should also confirm that equal objects still produce equal hashes.